The icon choice button style mapping does not match the current constructor parameter names of MarketIconChoiceButtonStyle, RectangleStyle and MarketIconChoiceButtonLayoutStyle. It still passes iconColor, backgroundStyle, cornerRadiusDimension, layout, minimumWidth, paddingHorizontal and paddingVertical. The style models now use the consistent naming that the stepper, popover, dialog, blade and content card mappers are moving to, for example background and borderRadius. This mapper needs to use those names so it compiles and stays consistent, with no change to colors, dimensions or state ordering.

Today mapIconChoiceButtonStyle builds a MarketIconChoiceButtonStyle from named arguments. It passes icon state colors as iconColor and a RectangleStyle as backgroundStyle, whose corner is set through cornerRadiusDimension, and the layout as layout. mapIconChoiceButtonLayoutStyle passes minimumWidth, paddingHorizontal and paddingVertical. The style classes have moved to a shared vocabulary, so these names no longer line up. The other mappers show the same pattern: RectangleStyle takes color, borderColor, borderWidth and borderRadius, and containers take background and padding.

The fix is to rename the named arguments only. iconColor becomes iconStateColors, backgroundStyle becomes background, and cornerRadiusDimension becomes borderRadius. layout becomes layoutStyle, minimumWidth becomes minWidthToHeight, and the two paddings become horizontalPadding and verticalPadding. I keep every value exactly as it is. The order of entries inside the MarketStateColors builders matters: the existing comments say selected entries must come before unselected ones and that the bare fallback hides everything after it. I leave those blocks untouched.

I keep named arguments instead of switching to positional ones so a future reorder cannot silently rebind values. The blade mapper's comment warns about exactly that risk with its trailing positional -1f. The name minWidthToHeight fits the value better, since it is a MarketScale scaling factor taken from choiceIconButtonMinimumWidthMultipler rather than an absolute width. Other callers of these constructors probably need the same rename and still need a look. A test should check that each size maps to the expected min height, paddings and width ratio. It should also check that a selected button resolves to the selected icon and background colors.